Click streams on views in the bridge chooser, and in the store screen, come from an unclearly named helper, `fo.a(view)`. That name says nothing about what it returns, which makes the subscription code hard to read and maintain. We want these click subscriptions to use the standard RxBinding click observable, and to behave exactly as they do now.

In BridgeChooserFragment there are three click subscriptions. The close button's clicks call invokeCancelCallback. The retry layout has two: one observes on the main thread and runs retryLoad, the other observes on the main thread and runs retryLoadFromButton. All three get their click stream from `fo.a(...)`, imported from `unnamed.fo`. It is probably just a thin wrapper that emits a Unit per click, and the unit values passed downstream support that. I plan to replace each call with RxBinding3's `clicks()` extension on the view and import `com.jakewharton.rxbinding3.view.clicks` in place of the old helper. The downstream chains stay as they are: observeOn, the `.E` operator, subscribe, and addTo(disposables).

I am not writing a local wrapper because the library extension already does this and is widely recognised. The one risk is a difference in behaviour. If `fo.a` added throttling or ran a main-thread check, swapping it out would change how clicks arrive, so I need to check its body first. StoreFragment uses the same helper for favoriteView and retryLayout, and other files probably do too, so they change together. Once nothing references `fo`, it can go. A test should check that one click on the close button calls the cancel callback exactly once, and that a click on retry triggers the reload.